Creating a filter from the mailbox does not finish cleanly. After the new filter is saved, the filters screen does not show it, and the result handed back to the caller carries the ids of every filter the account has. The saved filter should appear in the list, and a successful save should not report clashes.

After `AddFilterCmd` succeeds, the code runs `GetFiltersCommand` with a `FilterListCommandCompleted` callback. That path probably ends in `onFilterListCommand`, which takes every `Filter` from the `CommonResponse` list and wraps their ids in a `FilterListCall`. Those ids seem to stand for senders that already had a filter. If so, a clean save gets reported as clashing with every existing filter. Also, nothing tells observers of `Filter.getContentUri(login)` that the data changed, so the filters screen keeps its old list.

I will call `notifyResourceChanged` on that URI as soon as the add returns ok, before fetching the list again. In `onFilterListCommand` I will hand back an empty list. The add already passed the conflict check, so none of its senders had a filter. The error branch stays as it is. I still need to check that nothing else relies on `onFilterListCommand` returning the real ids. A test should add a filter moving two senders to a folder, then check that it reached the server and is listed on the filters screen.